The card stack animation view picks its card set from the language stored under an app-language preference key, so it can drift out of step with the locale the app actually runs in. It should choose cards from the current locale, resolved to a language tag, the way other screens now do.

Right now initData switches on LanguageHelper.getLanguageCode(LanguageKeys.APP_LANGUAGE) and maps each returned code, compared against b_2.a(...) values, to one of the CardSets lists. Other parts of the project are probably moving to a shared language support object, which means this view still reads the old helper and its stored preference key. I want the view to resolve the tag from LanguageSupport.currentLocale through LanguageSupport.resolveLanguageTag, so it uses the same source as the rest of the app. I'm not building a separate helper inside the view, because keeping two sources for the language is exactly how they get out of sync. The gender utility import also moves to the DefaultWeight type under the same alias, which keeps existing call sites unchanged.

What worries me is whether resolveLanguageTag returns strings in the same form the old code returned. If a tag comes back like "pt-BR" where the old code gave a bare language code, the when branches stop matching and the else fallback takes over. I need to check that mapping. A test should pin down that each supported locale selects its expected CardSets list and that an unsupported locale falls back to the default.